The match test helpers can only open the first competition's hub, and there is no easy way to simulate a pull-to-refresh that fails. This leaves several behaviours untested: a group that holds a single entry, a group larger than one page, and whether a screen still allows pull-to-refresh after a reload fails. The shared test flow should make all of these reachable, so the screens' tests can cover them.

Right now openHub always opens the list and taps row 0, which lands on c1. The second competition, c2, has one group of eleven entries and one group with a single entry. That data is exactly what a one-row rank group or a next-page vote load needs. So I'll add an openHub(int row) overload and have the no-argument version delegate to row 0. That way every existing caller keeps its current behaviour.

For the failed pull, I don't want each test to fake a network error in its own way. A helper can point the api.server system property at a local port that is probably closed, then do what a real pull does. It sets the SwipeRefreshLayout to refreshing, calls the screen's OnRefreshListener directly, and waits until the spinner stops. The old property must go back in a finally block, or later requests in the same test would keep failing. The wait depends on the failure path actually clearing the refreshing flag; if a screen never clears it, the wait will hang or time out, which surfaces that bug too. The tests that call the helper should then check that the layout is still enabled, which pins down whether pull-to-refresh survives the error.